After a successful login through the dybt provider, the login result handed to the callback, and so to the Lua side, does not carry the account. The game can't read the UID or the server-issued token from it and has to reach into provider state instead. The result passed to the callback should include the logged-in account's details, including the token the server issued for that session.

The test currently checks only that the status is Succeed, then reads the UID from gsdk.accountProviderMap's dybtAccountProvider entry. That passes even though the LoginResultInfo in the callback has no AccountInfo. In AccountProviderBase, both success paths (direct and after verification) set Status and fill the provider's AccountInfo (UID, and Token in ExtraJson), but never attach it to loginResult. The fix is to assign AccountInfo to loginResult in both branches. It is the same object, so setting it before the UID and token are written still means the result sees the final values. I'd rather do that than have callers look the provider up by name, because Lua only ever gets the result.

The test should check what Lua actually receives. So I serialize the result with login.toString(), parse it as JSON, and read AccountInfo from there rather than from the Java field. I assert that UID is "d42", and that Token equals the MD5 of "12", the uid, the ServerTime in the same JSON, and "gsdk-login-secret". That pins down that the token is the server's token and not something else. The ServerTime value probably comes from the server response, so I read it back rather than hardcoding it.